When the game chat screen is paused while a message poll is still in flight, that request's completion schedules another poll. Polling therefore runs once more in the background after the user has left. I want polling to stop completely while the chat is not in the foreground.

Right now onPause unregisters from EventBus and calls mHandler.removeCallbacksAndMessages(null), which clears any poll already queued. It does nothing about a request already in flight. That request's onComplete unconditionally calls postDelayed with mRequestMessagesRunnable and REQUEST_MESSAGES_DELAY, so one more poll fires after pause. The existing comment accepts this and says the stray post is cleared on the next pause or resume. Until that happens, though, the runnable fires in the background.

I could cancel the in-flight request in onPause, but the simplest fix is to guard the reschedule in onComplete with isResumed(). Fragment lifecycle callbacks and onComplete probably both run on the main thread, so checking the state at completion time should not race with onPause. Resuming presumably starts the loop again on its own, but I still need to check onResume to confirm that. I'll also update the onPause comment. A test should pause the fragment with a request pending, complete that request, and assert that nothing gets posted to mHandler.